The recognizer test only covers the success path. When a frame cannot be read, nothing checks that native code is told about the failure or that the recognizer becomes free for the next frame. If either breaks, the native side could hang waiting for a result, or scanning could stall. Add coverage proving that a failed recognition is reported and the recognizer can be used again.

The Robolectric test shadows OpticalCharacterRecognizer with NativeSide, which captures only notifyRecognizeSuccess. It feeds an nv21 frame and expects recognize to return true once. A second call right after returns false while the first is still running. The test then polls isRecognitionRunning for up to 1000 iterations, sleeping 10 ms and idling the main looper each time. Finally it asserts the recognized text "MILK 2 LITRES". There is no shadow for notifyRecognizeFailure, so a failing recognition would reach the real native method, or at least could not be observed.

I plan to add a shadow implementation of notifyRecognizeFailure that records the error string in a static field. Then I extend the same test: after the success case, call recognize with an empty byte array and 0×0 dimensions. It should be accepted, which also shows the recognizer was released after the success. Once it finishes, the error should be non-null and isRecognitionRunning false. Both waits need the same polling loop, so I move it into a small await helper instead of duplicating it. I am assuming an empty frame really makes the underlying recognizer fail rather than throw synchronously. That still needs a check against how recognize builds its input image. The static fields also persist between tests, which is acceptable while only one test writes them.